The Application class no longer compiles after the shared modules were reorganised. LogConfig and the dataStore extension now live in other packages than the ones this file imports, and the app's BuildConfig and R are not resolved. The newer lifecycle library expects viewModelStore as a property rather than a getter override, and the billing listener on GooglePayManager goes by a different name. The app should build again and start up as it does today, including logging, data store and Google Play billing.

The class LY extends Application and implements ViewModelStoreOwner. It overrides getViewModelStore() as a function that returns mAppViewModelStore, and that field is set only in the main process. It imports LogConfig from com.app.core.common.init and dataStore from com.app.core.common.utils. During startup it builds the billing client and connects it with GooglePayManager.billingClientStateListener. All of these references now fail to resolve. LogConfig sits with the other app.web2app.provider helpers such as LogFileNameFactory, and dataStore sits in app.datastore.utils next to DataStoreUtils and ErrorCodeHandler. BuildConfig and R are in com.dalvidor.stories, a different package from this class, so they need explicit imports.

The lifecycle version in use declares viewModelStore on ViewModelStoreOwner as a val. A Kotlin fun override no longer matches it, so I turn it into a property with a getter that still returns mAppViewModelStore. The behaviour stays the same: calling it from another process still throws UninitializedPropertyAccessException, as the doc comment says. I keep that comment unchanged. I considered a backing field but rejected it, because the late assignment in the main process is why the getter exists. For billing I only switch to GooglePayManager.billingStateListener. I should confirm that it is the same connection listener under its new name, and that it is not a different object with other retry behaviour.

Any other code that still uses the old import paths probably needs the same updates and should get a look. For tests, a build check covers most of this. A unit or instrumentation test should also confirm that viewModelStore in the main process returns the same store on every call, and that startup still reaches startConnection.